The piece table's character-source entries are currently modelled as property modifiers, which they are not. They are plain runs of bytes read from the clx, and Piece reaches its text through a method named flush(). Give these entries an honest byte-block model, and give Piece accessors that say what they return, including whether its text is two bytes per character or one. Reading behaviour must stay the same.

PieceTable reads the clx in a loop. For a type-1 record it reads a short length and stores an entry of that many bytes in pieceSource. For a type-2 record it parses the PlcfPcd through PlcfParser.parse. Both the stored entries and their list are typed as PropertyModifier and PropertyModifierList. Piece keeps its chars in the same type: it either builds one from CHAR_MAP or looks it up with table.getModifier, and callers get it back through flush(). Those names suggest sprm semantics the data does not carry, and callers must read the compressed flag themselves to know the character width. I'll rename the types to ByteBlock and ByteBlockList, rename the lookup to getItem, and replace flush() with getBlock() plus isWide(), which returns !compressed. PlcfParser.parse becomes PlcReader.read. The read sequence, the index math and the CACHE_SIZE argument all stay as they are.

Every caller of flush(), getModifier and the old parser elsewhere in the project probably needs updating too. I still need to check whether PropertyModifier is used for real sprms anywhere, because then it should stay and not be renamed outright. A test should parse a document that has both a type-1 record and compressed and uncompressed pieces, check that getBlock() returns the same bytes as before, and check that isWide() is the inverse of compressed.